The generated Dagger factory for PaywallPriceFactory types its three injected dependencies (price formatter, user locale, formatted monthly price) with an opaque provider type, a_2 imported from kt. Other factories in the project use different, equally opaque a_2 types from other packages for the same role. The result is hard to read and inconsistent across modules. The factory should declare its provider dependencies with Dagger's own provider type, as many sibling factories across the codebase are being moved to. Construction and behaviour must stay the same.

Right now PaywallPriceFactory_Factory implements e_2<PaywallPriceFactory> and holds three fields of type kt.a_2, for PriceFormatter, UserLocale and FormattedMonthlyPrice. The constructor and the static create method take the same three a_2 parameters and hand them to the fields unchanged. The type only serves as something with a get(). Its name tells the reader nothing, and other factories use wv.a_2, vt.a_2 or id0.a_2 for the same job, so the provider contract is spelled differently in each module.

I'll swap the kt.a_2 import for dagger.internal.Provider and retype the fields, the constructor parameters and the create parameters. The assignments, field names and the order of parameters in create and the constructor stay as they are. I'm leaving the e_2 supertype alone. Some sibling factories already implement dagger.internal.Factory while others still implement an e_2, so changing supertypes is a separate step and not needed here. Keeping this to the provider type makes the edit mechanical and matches what I'm doing in the other factories.

The risk is at the call sites. Whatever component code calls create or the constructor now has to pass dagger.internal.Provider instances, not kt.a_2 ones. Those callers still need a look. I also need to confirm that the existing get() override only calls get() on the providers, so the retype compiles. A test should build the factory from three stub Providers and check that get() returns a PaywallPriceFactory built from their values.